Several screens' bindings type their included app bar as AppbarTransparentWithoutIconBinding, the binding for the transparent, icon-free app bar. These screens should use the shared, general app bar binding instead, AppBarBinding, so that every screen exposes one consistent app bar type. ActionButtonBinding2 is one of them, alongside DetailCardBinding, ProfileFormBinding, PinEntryBinding5, ChipGroupBinding3, TransactionDetailsBinding2 and others. Callers should get the same appBar field under the new type.

Today ActionButtonBinding2 declares its appBar field as app.databinding.AppbarTransparentWithoutIconBinding. Its constructor takes a parameter of that type and stores it directly. The other abstract bindings that include this app bar follow the same pattern, so the include probably now points at a different app bar layout. The generated type follows from that, and every holder of the old type has to move together. Otherwise the code that builds these bindings no longer compiles against the new included binding.

The change is to retype both the field and the constructor's appBar parameter to app.databinding.AppBarBinding. Nothing else changes: the super call still passes 1 as the observed local field count, and the other views keep their positions and types. I am keeping the fully qualified name here to match how this class already writes its types. Concrete implementations and any code that reads appBar and touches members specific to the transparent binding still need a look, since AppBarBinding may expose different child views. A test should inflate each affected layout and check that appBar is non-null and is an instance of AppBarBinding.